The range-picker callback in the medications screen names its two parameters endDate and dateBean, even though the first one becomes the start of the range and the second the end. A reader can easily believe start and end are swapped. The label arrays behind the chart axis formatters also have unclear names that differ from screen to screen (mStr, country, finalIds). I want these renamed so each name says what it holds, and the same concept uses the same name across the medications and expense chart screens. Nothing the user sees should change.

In the medications screen, the calendar dialog's listener takes two date beans. It turns the first into mStartTime and the second into mEndTime as yMd_Hms strings for the presenter. It also formats both as Md_word for the tvDate label. So the behaviour is correct, but the first parameter is called endDate and the second dateBean. Anyone checking whether start and end were mixed up has to trace every use to be sure they weren't. I'll call them startBean and endBean, which is what they are. The statements keep reading the same millisecond values in the same order, so the query range and the label stay exactly as they are.

initBarChart fills an array named mStr with each row's classify and looks it up in the X-axis formatter. The m prefix suggests a field, but this is a local captured by the lambda. The line-chart code in the family and baby expense screens does the same thing under the names country and finalIds. I'll name all three xLabels. They stay locals captured by the formatter, so they remain effectively final, and the range check that falls back to index 0 is kept word for word. The baby screen's onClick also reuses i for a view id, so renaming that to id fits the same cleanup.

The three screens clearly repeat the build-labels-then-clamp formatter pattern, so pulling it into a shared helper is tempting. I'm not doing that here. This pass is meant to be a pure rename, and mixing in a structural move would make it much harder to check that nothing changed. Separately, the bar chart gives every entry x = 0. That deserves its own look, apart from this rename.

Since behaviour must not move, a test should pin the contract the names now describe. After a pick, mStartTime and the left part of tvDate must come from the first bean, and mEndTime and the right part from the second. Each formatter should return the label at an in-range index and label 0 for a negative or too-large index. The comments that mention the old array names need updating so they don't point at names that no longer exist.